The string-check helper we call everywhere is named as if it answers "is this empty?", but every caller uses it the other way round: "if the cover is present, show it", "if there's an email, show the email row", "if the user id is set, send it". Anyone reading the directory detail screen, or the POI, register, webview, splash, event, live-feed or query code, comes away thinking those branches run for blank values. Please make these checks read as what they do, with no change in what any screen shows or sends.

Throughout the directory detail activity, each optional field goes through Helper.isEmptyString before its row is shown and filled: the cover, the title, the description title, the name and subtitle header, the contact fullname and job title from info, email, each piece of the address and the joined address, enterprise phone, contact phone and mobile, website, and each social URL. Every branch body uses the value it has just checked. It sets the title to mDirectory.name, joins mDirectory.zip_code onto the address, and passes info.get("phone") into mPhone. So the helper must return true when the string has content. Otherwise these screens would show only rows with nothing in them.

The splash screen confirms this. It calls isEmptyString(app_enabled) and then app_enabled.equals("false") in the same condition. If the helper returned true for null, that call would throw. So the behaviour is right and the name is wrong. The fix is to make the name match the behaviour: I'll call the positive check isNotEmptyString and leave its logic alone.

The code suggests two other ways, and I'm not taking either. The first is to write !Helper.isEmptyString at each site, which looks like the natural reading of the bad name. But it would flip every condition, so each screen would show its rows only for missing data. The second is to rewrite the helper so it really tests for emptiness and then negate all the callers. That ends in the same place but with much more risk. Any caller I miss would silently flip, and the helper is used well beyond this activity. Renaming keeps every condition logically the same. A caller I miss will then fail to compile, which is the failure I want, instead of quietly changing behaviour.

Null handling has to stay exactly as it is. Several sites depend on the helper returning false for null. info.get("job_title") and the social URLs from socials.get(k) can be missing. The splash check goes on to call equals on app_enabled. BasePoiActivity puts a click listener on the address only when address, zip code and city are all present. That conjunction stays as it is, and only the name changes. I'm also leaving the constant comparison "saint_martin".equals("smartcci") next to the cover and address checks alone. It always evaluates to false, and it has nothing to do with this naming problem.

The rename reaches well past this activity. The same call appears in PoiV2ActivityRefactor, BasePoiActivity, RegisterActivity, WebviewActivity, SplashScreenActivity, EventFragment, LiveFeedActivity, QueriesGetObject and QueriesGetList, and probably in more places. The helper itself has to carry the new name. After that I'll search the whole project so that no caller is left on the old name. A leftover caller would either fail to build or, if I kept an alias, keep the misleading name alive. I'll update comments that describe "show only when present" only where they now disagree with the code.

A unit test on the helper should fix its contract under the new name: false for null, false for the empty string, and true for an ordinary non-empty string. Whatever it does today for whitespace-only input should be recorded as it is, not changed. It's also worth checking one screen-level case, for example that a directory with an email but no website shows the email row and hides the website row. That would catch anyone later reading the name literally and negating it.